When a lesson is playing and the user taps the repeat button in the playback notification, the lesson detail screen opens with the repeat-options dialog. However, it is only told the lesson's position in the list, not its original lesson ID. Because each install can order lessons differently, the screen may not be able to tell which lesson this is.

The repeat tap should carry the playing lesson's original ID, just as the notification itself already holds it.

The listening test also needs to cope with playback continuing through every lesson rather than stopping after the first few.

In `ServicePlayConversation`, the repeat intent for `ActivityLessonDetail` is built with several extras: "intent extra open from notification", "intent extra position in array" (the id), "intent extra play state" and "open repeat options dialog". It does not include "intent extra original lesson ID". The notification's own `notificationIntent` appears to hold that value, since the service can read it back from there. Lesson detail therefore gets a position but no stable identity, and with a per-install lesson order the position alone is ambiguous.

The simplest fix is to copy the extra straight from `notificationIntent` with `getSerializableExtra` onto the repeat intent. I prefer this to recomputing the ID from the position inside the service. It reuses the value the notification was built with, so the two intents cannot disagree. Whether lesson detail actually reads this extra when opened from the repeat action is something I still need to check.

In the listening test, I will assert that the repeat intent's "intent extra original lesson ID" equals `ContentUtils.getParaObjById("1").getOriginalIDStartWith1()`. This pins the mapping from position to original ID for the lesson playing in that test.

The auto-advance test also needs work. `installAudio` currently writes fake mp3 files only for ids 1 to 3, looked up with `getParaObjById`. With the default repeat option, playback moves on through the list. These one-second lessons finish fast, so later lessons with no audio file would break or stall the run. I will change it to loop over `ContentUtils.getParaObjects()` and write a file for every lesson's `audioName`, adding ".mp3" when the name lacks it. The file names then follow this install's lesson order.

Once playback really does run on, several fixed expectations become racy. The equalizer check assumes row 0 is highlighted right after the first progress broadcast, but by then a later lesson may already be playing. Instead, I will wait until the row for the most recent "change lesson to id" broadcast (id minus 1) shows `R.id.equalizer_view` as VISIBLE. Waiting for `service.id` to equal "2" could also miss that moment entirely. I will wait for any result with an id greater than 1, then assert that the first such id is 2. This keeps the point of the test: lesson 1 hands off to lesson 2. Likewise, "pref key last lesson id" can only be required to parse to 2 or more.

Several checks stay as they are. `ProgressTrackingHelper.checkDialogLesson("1")` must still be true, the daily listening counter under today's key must be at least 1, and so must the "pref key 1000 hour duration" counter.

An edge case is that the broadcast list grows while I read it. I take the last element inside the wait lambda, so each poll re-reads the latest id. Another is that `ParaObj` becomes a new import in the test. No other service extras change. The test should fix three things: the first lesson handed to is 2, lesson 1 counts as listened, and the repeat intent carries the original ID alongside the position.